Editor code keeps casting `activity.binding` to `ActivityEditBinding` (or `ActivityAiEditBinding`) before every view access. This clutters the banner-hiding runnable and similar helpers and hides intent. Behaviour must stay the same: the banner still hides once and `bannerHeight` is still zeroed.

In the banner-hiding runnable, the code first releases `BannerAds.instance`. Then, when `showBanner` is true and `bannerAdView` is not already `View.GONE`, it sets the view to `GONE` and sets `activity.bannerHeight` to 0 before the layout refreshes. Both view accesses go through an explicit `(ActivityEditBinding)` cast on `this.activity.binding`. The cast only makes sense if `binding` is declared as a broader type. It is probably typed as the concrete binding now, or is being changed to be, which is what lets the same cleanup happen in the AI editor, the surface callback, the init task and the search bubble. I still need to confirm the field's declared type in `ImageEditActivity`, or the call sites will not compile.

I drop the cast and change nothing else. The `GONE` check still stops repeated runs from laying out again. The release still runs no matter what the condition is. The height is still zeroed before `refreshLayout`. A test should pin down that a second run leaves the view `GONE` and `bannerHeight` at 0.